Bookmarking a news item from the news details screen goes through an observer that belongs to the gallery screen. After the server confirms the request, the news being shown probably does not get its favourite flag updated, so the screen can show a stale bookmark state until it reloads. The news details screen should use the news details bookmark handling and keep its own code apart from the gallery. When the server answers, the displayed news should carry the bookmark state the server returns.

In the bookmark branch of NewsDetailsViewHolderInterface, the request built from newsId, the token params and bookmarkType runs on the usual schedulers. Its result is handed to GalleryViewModel.BookmarkObserver(vm, this@apply). That is the only reason this class imports GalleryViewModel, and it ties the news details screen to the gallery's response handling. Whatever that observer does with the answer, it has no clear path to displayingNews, which is the object this holder reads its favourite flag from.

The news details package already has AddToBookmarkedNewsObserver. It takes a success callback with an Int and a model, and it acts only when the CommonSetResult has no error. Its model parameter is typed as NewsDetailsFragmentViewModel, and vm here may not be that type, so I am widening it to DataHelperInterface. vm needs to satisfy that interface, and the observer's body should still compile against it; both still need a check. Other callers that pass a NewsDetailsFragmentViewModel should keep working if that class implements the interface, which I also need to confirm. In the callback I set displayingNews?.isFavourite to the returned state. The safe call leaves things alone if the holder no longer shows a news item when the answer arrives. I then drop the GalleryViewModel import and add the new one.

Error results and failures are left to the observer's own handling, so isFavourite changes only on success. A test should pin three things down. A successful response with a given state sets displayingNews.isFavourite to that value. A response with hasError leaves the flag unchanged. A null displayingNews does not crash.